The easy login screen does not build. Its imports point at packages that the project does not provide, and its calls use short method names that the image, network and support libraries do not have. Its view bindings also use snake_case IDs that probably no longer match the layout. The screen should compile against the project's real AndroidX, Glide, Picasso, Gson and Retrofit dependencies and its current service interface. The behaviour must stay the same: the avatar placeholders, the QR code, the offline versus server-error popups and the server-maintenance check on open. Login is the entry point of the app, so nothing past it can run until this builds.

The activity imports ContextCompat and ViewCompat from a `c.j.*` package. It imports Glide, Picasso and Gson from `f.*` packages, Retrofit's Call, Callback and Response from a bare `n` package, and BaseActivity from `app.client.main.common`. None of these resolve. The sibling fragments I am touching import their base class from `app.common`, so BaseActivity is probably there too. The calls inside the class are just as unclear. Glide's RequestBuilder gets `.c()`, `.l(...)` and `.g(...)`. Picasso's chain gets `.a()`, `.e(...)` and `.b(...)`. Connectivity and QR generation go through `h_2.S` and `h_2.b`, and the switch typeface comes from `b.a.a.a.h_2.G`. The fix is to name everything by its real API rather than to add shims that keep those short names alive.

The mapping follows from the arguments and the call order. On the Glide builder, `.c()` sits next to an override of 200 by 200, so it means `centerCrop()`. `.l` and `.g` take the same avatar drawable, so they mean `placeholder` and `error`. On Picasso, `.a()` follows `resize(200, 200)`, so it means `centerCrop()`. In BusinessProfileFragment, `e` is the placeholder and `b` is the error image, and I will use that same order here. The connectivity check becomes `NetworkUtils.isNetworkAvailable`, and QR rendering becomes `NetworkUtils.generateQrBitmap`, which the profile fragments use as well. The switch font comes from `ResourcesCompat.getFont` with `R.font.roboto_regular`.

The view IDs need care. The bindings use IDs such as `ed_password`, `ll_pinLogin`, `fb_login_button` and `mSwitch`. I will move them to camelCase names: `edPassword`, `llPinLogin`, `fbLoginButton`, and `mySwitch` for the switch. ScanQrFragment is renaming its binding IDs in the same pass, from `scannerView` and `switchScanner` to `mScannerView` and `mSwitch`, so the layouts are probably being renamed too. I still need to confirm that each new ID exists in this activity's layout. ButterKnife fails hard on a missing binding, and a wrong ID may not show up until the screen opens.

The service calls change as well. Both the biometric and password paths call `appService.login`, which I will point at `loginWithPassword` with the same arguments. The last argument stays "Password" or "Biometric". The maintenance check on open calls `checkServerStatus("Android")` and expects a `Call<Boolean>`. I will switch it to `checkServerMaintenance("Android")`, which returns a `ServerMaintenanceCheckPojo` and needs that import. ServerMaintenanceCallback has to accept that type, so it still needs a look. Just before that request there is a static-looking `RequestCreator.b(false)`, which does not fit Picasso's API at all. Since it runs right before a network request, it is probably meant to show a loading indicator, so I will call `sessionManager.show()`. Whatever hides it again has to live in the maintenance callback, on both success and failure.

There are a few edge cases to keep. The connectivity check sits inside the login failure handler. If the network is unavailable, the user should get the internet popup. Otherwise the server error popup appears, and the login button is re-enabled and expanded first either way. The avatar logic has many branches: merchant or personal account, male or female, a profile path that is present or absent, and one that is blank after trimming. Each branch keeps its own drawable. Only the method names change, so no branch should start showing a different placeholder.

For testing, the first check is that the project compiles, because today it does not. On a device, I will open the screen as a merchant and then as a personal user, with and without a profile picture. The right placeholder should appear and the QR code should render in every case. Password, PIN and biometric login should all reach the server. With the network off, a failed login should show the internet popup rather than the server error popup. On open, the maintenance check should show the loading state and then clear it.